In the restaurant list row that builds a name-plus-pickup label, the local names `nameSt` and `pickupSt` are cryptic and make the RTL ordering and span logic hard to follow. Rename them to say what they hold, with no change in what users see.

In RestaurantsAdapter's row binding, when `restaurant.pickupAvailable` is true, the code turns a null name into an empty string and fetches the pickup label with `getString(2131886586)`. It then joins the two with three spaces, putting the pickup label first when the layout direction is RTL and last otherwise. A ClickListener span is set over exactly the pickup label's characters, from 0 in RTL or from `combined.length` minus its length otherwise, with flag 17. The locals `nameSt` and `pickupSt` hide this. I rename them `name` and `pickupLabel` and leave every expression, order and bound as it is.

A plain rename is enough. Pulling the span math into a helper would go beyond the goal. The empty-name case stays the same: the label still shows and the span offsets still line up. Other files probably get similar clarity renames, such as `resMgr` becoming `localeManager` in LoginRepository. A test should check that the span covers only the pickup label in both directions, including when the name is null.